The Javadoc comments on the tests in AboutActivityTest start with scenario codes like "S7:" and "S3:". These point to a numbering that readers of the tests cannot see or look up. The comments should read as plain descriptions of what each test checks, with nothing else in them.

Each test here has a one-line Javadoc saying what it verifies. showsVersionAndOpensLegalPages checks the installed version and build, and a legal page in the web page screen. checkUpdateComparesVersionsAndDownloadsTheNewOne checks that the same version says so and that a newer one opens the update dialog. But each comment starts with a tag, "S7:" or "S3:", and nothing in the test code explains what those tags mean. A reader gets an unexplained label, and the labels can go stale if the outside numbering changes. The fix is to drop the prefix and capitalize the first word, keeping the rest of the wording as it is.

I'm only editing comments, so test behaviour and assertions stay the same and no new test is needed. Other test classes probably carry the same kind of "S<n>:" prefix. I still need to search for them and clean them up the same way so the style stays consistent.